In EvlaRenEventInfo.writeToParcel, the local copies of businessId and staffId are named num and num2. Those names say nothing about which field is held, so the serialization order is hard to check against the reader. Give the locals names that match their fields. Parcel output must stay exactly the same.

writeToParcel copies this.businessId into num and this.staffId into num2. For each, it writes a single 0 when the value is null, and otherwise calls AppHelpers.writeIntInteger with flag 1. Between the two ids it writes businessName as a string, and after them it writes staffType. With these generic names, anyone checking this method against the reading side has to keep working out which local belongs to which field. I'll rename the locals to businessId and staffId, matching the fields they shadow. The existing comment already talks about "the id" in these terms.

I'm keeping the copy into a local rather than reading the field directly in each branch, since that is the current structure and this is only a rename. The write order, the null markers and the flag values all stay the same, so nothing else needs to change. A parcel round-trip test should check that a null businessId or staffId comes back as null, and that non-null values are restored unchanged.